When a new page load begins shortly after the previous one finished, the progress bar sometimes disappears right after it reappears. The hide that was scheduled for the earlier load still fires. A new load should keep its progress bar visible until that load itself completes.

When the animator's value reaches 100, the update listener posts a delayed lambda through postDelayed with a 200 ms delay, and that lambda sets the bar to GONE. The start path cancels the animator, resets progress to 0 and makes the bar VISIBLE. Nothing there cancels a hide that is still pending. If a new load starts inside that 200 ms window, the old lambda runs afterwards and hides the bar while the new progress is running. The posted lambda is also anonymous, so there is no reference that could be passed to removeCallbacks.

My plan is to hold the hide action in a single final Runnable field. The completion branch posts that field, and the start path calls progressBar.removeCallbacks on it after cancelAnimator. Keeping one instance is what allows removeCallbacks to match the posted entry. A Handler token would also work, but it adds more structure than this needs. The progressBar null check stays inside the runnable.

A test should finish a load so the 100 value is reached and the hide is posted, then start a new load before 200 ms have passed. After that delay the bar must still be VISIBLE. A completion with no new load should still hide the bar after 200 ms.